HeaderUtil reads and writes the header preferences (current org name, org group name, tab ids, site id) through Java-style get/set method calls on the header preference helper. The helper only offers Kotlin properties, so those calls don't compile. They should work, sharing the same stored values.

HeaderPreferenceHelper exposes currentOrgName, currentOrgGroupName, currentTabIds (a LinkedList<String>) and currentSiteId (a Long) as Kotlin properties, and its clear() wipes the backing sharedPreferences. From Kotlin, a call like getCurrentOrgName() on a Kotlin property does not resolve, so HeaderUtil's calls fail. I could rewrite every call in HeaderUtil to property syntax instead. But the sibling helpers (PreferenceHelper, OrgPreferenceHelper) are getting the same kind of accessor shims, so I'll keep the callers as they are and add matching methods here.

The catch is the JVM signature. Each property already compiles to getCurrentOrgName/setCurrentOrgName, so a plain function with that name would clash. Each new function therefore gets an @JvmName without the get/set prefix, such as "currentOrgName", which a getter and its setter share since their parameters differ. Each method only forwards to its property, so no second copy of state exists and clear() still empties everything. The parameter types must match the property types exactly, or the setters won't accept what HeaderUtil passes. A test should write through a setter and read it back through the property, and the reverse. It should also confirm that clear() resets values either way.